Logging calls across the client ID setup code wrap every logger call in an explicit cast to GooglePartnerLogger before calling log or logFormat. Some chains that use withSource, withCause and withLogSite need nested casts. This makes simple log statements hard to read and easy to get wrong when new ones are added. Every call site should be a plain fluent chain, with no casts, from the level call through to log or logFormat. Logged messages, levels and the client ID setting behaviour must stay exactly as they are.

In this setter, every log statement casts the result of the logger's level method to GooglePartnerLogger. That applies to severe() on ClientIdJobService.logger for the missing fallback and duplicate client ID warnings, and to fine() and info() on logger in the adcp, gservices, save and skip paths. The same pattern appears in ClientIdSetter, ClientIdJobTask and ClientId. There, builder calls like withSource, withCause and withLogSite sit inside the cast, and in ClientId the casts are even nested two deep. None of these casts affect what gets logged. They exist only so that log and logFormat resolve on the right type.

The reason for the casts is probably that the level methods and the with-style builder methods are declared to return a more general type than GooglePartnerLogger. Every caller then has to narrow the type by hand. The fix I prefer is to have those methods return the concrete logger type, so each chain type-checks as written, and then remove the casts at every call site in one pass. I still need to confirm how the logger class and its builder methods are declared. A local helper that hides the cast, or simply leaving the casts in place, would keep the noise and the risk of a wrong cast in new code, so I would rather fix the types once at the source.

This file only calls level methods and then log or logFormat, so each edit here just removes a cast. The builder chains in the other files matter more. withSource, withCause and withLogSite must all keep returning the concrete type, or those chains will fail to compile once the casts are gone. The ClientId warning path is the strictest case, because it chains warning, withSource, withCause, withLogSite and logFormat in that order. Other files that still use the cast will keep compiling because the cast becomes redundant. I should still search the project for any leftover GooglePartnerLogger casts so the style stays consistent.

The control flow stays the same. The fallback and duplicate checks still only log. The bit check still sets sourceFlags to 1 when the bit is already stored. A non-empty adcp value still produces the "phenotype:" version and sets sourceFlags to 3. The gservices path still ORs in 4 and marks the value for saving. The format strings and their arguments stay exactly as they are, so log output keeps the same text and order.

This is mostly a compile-level change, so the main check is that the project builds with no casts left at these sites. Beyond that, a test should capture log output through the adcp, gservices, save and skip paths. It should assert that each message and its level match today's output, and that the recorded sourceFlags and saved values do not change.